The ROM 13 font weight manager should react properly when the user changes the system font type or font size. Today the listener it registers is an unrelated shared class with an unclear name, built with a bare numeric code, so nobody can tell from this class what happens on a font change. After a change, the manager should read the current font type and size again and throw away any typefaces built for the old settings. It should also read system properties the same way as the rest of the module, so weights stay correct once the old property reader is retired.

Right now `Rom13FontWeightManager` keeps its receiver as a `y_2` from an appcompat-looking package, created as `new y_2(2, this)`. What that class does for code 2 is unclear from here. I have to confirm it really refreshes this manager's state, because that is the behaviour I mean to keep. Properties are read through `PropertyUtils.getInt(key, default)`, both for `defaultFontSize` (fallback 550 from `persist.vivo.defaultsize`) and for `fontSize` from `persist.system.vivo.fontsize`. Other classes, such as `RomVersionUtils`, are moving off `props.PropertyUtils` onto `SystemPropertyUtils`, so this class has to move too.

I will write the receiver as an anonymous `BroadcastReceiver` inside the constructor, so the font-change handling sits next to the code that uses it. On receive, it reads `cur_font_type` from `Settings.System` with 0 as the fallback, and reads `fontSize` from the property with `defaultFontSize` as the fallback. That is the same pair of reads the constructor does at startup. Then it clears `typefaceCache`, because those typefaces were built for the old weight. If the reads throw, the error is logged with the "update font config error" prefix, and the cache is still cleared, since clearing sits outside the try.

A few details need care. The receiver is created before `this.context` is assigned, but it only reads `Rom13FontWeightManager.this.context` inside `onReceive`. That runs after registration, and registration happens after the context is set. The receiver must use the outer `context`, not the `Context c` parameter, so it matches the startup read. `SystemPropertyUtils.getInt` takes the default first and the key second, the reverse of the old helper. Every call must be swapped, or a key string ends up where an int is expected and the default ends up as the key. The `Method` and cache fields are untouched. Only `typefaceCache` is cleared here.

A test should send a font-change broadcast on a ROM 13 setup after changing `cur_font_type` and the font-size property. It should then check that `curFontType` and `fontSize` hold the new values and that `typefaceCache` is empty. A second case should make the settings read throw and confirm the cache is still cleared. I would also check that `defaultFontSize` falls back to 550 when the property is absent.